The content summary dialog is built with an unclear helper class, `l_2`, and it blocks dismissal by writing straight into that helper's internal field `a.n`. This is hard to read and easy to break. It should use the standard AppCompat dialog builder and its public API, and it must stay non-cancelable.

In mode 0, ContentSummaryTask inflates `dialog_content_summary` and hands the view to an `l_2` builder. It then sets `builder.a.n = false`, which probably makes the dialog non-cancelable by reaching into the builder's internal params. After that it calls `create()` and stores the result as an AppCompatDialog. Nobody can tell what `l_2` or `a.n` means without tracing it, and any change to that helper would quietly break the behaviour.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder` and replace the field write with `setCancelable(false)`, which states the same intent through the public API. `AlertDialog.Builder.create()` returns an AlertDialog, which is a subclass of AppCompatDialog, so the `dialog` variable and the rest of the setup can keep their types. The `i.l_2` import goes away and the AlertDialog import takes its place. I still need to check whether other files use `l_2` the same way. A test should confirm that the dialog can't be dismissed by back press or by touching outside it, and that the count views still fill in.